The photo-view record callback builds its time-zero key-frame info with argument names that no longer match the key-frame extra-info constructor, whose fields are now called timestamp and positionValues. This call site needs to match so the code compiles and the serialized key-frame string carries the right values.

In createPhotoViewRecordCallback, I build a RecordCallbackExtraInfo.KeyFrameExtraInfo for the frame at time 0. Its angles, fov, distance, modelAlpha and position come from statePoint, and I pass it on as a string via toString(). The call uses the named arguments time and position. The key-frame type is probably being updated elsewhere so that these parameters are called timestamp and positionValues. The second name then matches the statePoint.positionValues it is fed from. With the old names, this call would no longer compile. I only rename the arguments, keeping the same values: 0.0 for the timestamp and statePoint.positionValues for the positions. I leave the ratio-copying logic alone.

Because the string form comes from a data-like toString, its field labels probably change as well. I still need to check whether any reader parses that string by field name. A test should build the callback from a known statePoint and check that the key-frame string shows timestamp 0.0 and the state point's position values.